Importing a car profile from a file does not go through the same profile list that the rest of the app uses to create, select and export profiles. The import gets a key prefix from a separate manager type rather than adding a new, named profile entry, and rollback after a failed import goes through that separate type too. Imported profiles should be registered in the shared profile list under the name read from the file. If the import fails partway, the half-written profile should be removed from that list. This keeps import consistent with the rest of profile handling.

Today ProfileImportTask holds a DefaultProfileManager as its root, or creates one when none is passed in. It types the working manager as a plain PreferenceBase and gets the storage prefix from manager.getKeyPrefix(). The first pass already reads the profile name, but nothing visible ties that name to the prefix. The catch block undoes the import with manager.deleteProfile(keyPrefix). Meanwhile CarProfileManager already builds a CarPreferenceFactory to decide between selecting and creating a profile, and the writer side is moving to CarPreferenceFactory too. So import is the odd one out, and it probably never really registers the profile as a named entry in that list.

My plan is to make the root a CarPreferenceFactory and type the working manager as CarPreferenceBase, the list base that TankNameResolver and MonitorListPreference now extend. Then I get the prefix from manager.add(profileName), so the profile appears under its file name and its key comes from the list. Rollback becomes manager.delete(keyPrefix), which should also notify child sets the way the list base does on removal. The root check stays exact, now against CarPreferenceFactory.class, so a file whose root is a subclass or another list is still rejected with InvalidClassException. I'll reword the comment so it refers to the profile list rather than the old class. I'd rather not keep getKeyPrefix and add the entry separately, because then the entry and the prefix could diverge, and rollback would have to undo two things.

The ordering matters. keyPrefix is assigned only from add(), before any editor write, so it should stay null if a failure happens earlier, including inside add() itself. In that case the catch deletes nothing, and the toast and log still run. Once add() returns, any later exception deletes that exact entry. When a root manager is passed in, the same instance is used for both the add and the delete.

Callers that construct ProfileImportTask must now pass a CarPreferenceFactory, and the Callback import moves to tasks.Callback; I still need to check every construction site. For tests, I want to pin down four things. A valid file should add exactly one entry named after the profile. A file that fails after the add should leave the list as it was before. A file that fails before the add should delete nothing. A file with a mismatched root type should be rejected without adding anything.